The upload server's base address is hard-coded into the chat bubbles, the photo viewer, the inquiry details screen and the voice playback code. Any server move means editing every copy, and a missed one breaks images or audio. The base address needs to be defined once and shared by all of them.

Right now ChatSendViewHolder prefixes any image message that does not contain "vellania.health" with a literal upload base string. ChatAcceptViewHolder, PhotoViewActivity and the three image slots in InquiryParticularsFragment carry the same literal, and so do the two voice playback paths that prefix anything not under "storage/emulated". I will point all of these at constants in ApiConstants, where the other network settings probably live already. I am defining two constants, IMG_URL and VOICE_URL, instead of one, so that images and audio can later be served from different places. For now both should hold the same base, so the URLs that get built do not change.

The rules for when to prefix stay as they are. Only the base changes, so a path such as "/a.amr" still resolves to the same full URL. While I am in InquiryParticularsFragment, I will guard against a null doctor_info, because an inquiry that has no doctor yet would crash there. I will also change the archive-number label text. A useful test builds a relative image path and a relative voice path and checks that each resolves to the expected full URL. It should also check that values containing the package name, or a local storage path, pass through unchanged.